In the JSON response handler, the success and failure callbacks store the parsed response body in a local variable named `emp`. The name says nothing about what it holds, which makes the type-dispatch logic harder to follow. Give that variable a descriptive name in both places it appears, and keep the handler's behaviour exactly as it is. This matches the naming cleanup going on elsewhere in the codebase.

In both the success path and the failure path, RalnevanJsonResponseHandler calls parseResponse(responseBody) and stores the result in a local called `emp`. It then checks whether that value is a JSONObject or a JSONArray. On success, a JSONObject goes through isErrorResponse and is routed either to onError2 or to onSuccessObject. A JSONArray goes to onSuccessArray. Anything else gets an INVALID_DATA error. On failure, a JSONObject body is passed to onError2 together with a SERVER_ERROR error, and the method returns. The name `emp` is unclear and hides the fact that this is simply the parsed body whose type decides the branch. I'll rename it to `parsed`. It describes what the value is without claiming a specific type, and that matters because the variable is declared as Object and only narrowed by instanceof. `response` would clash with the JSONObject local that already has that name inside the first branch.

This is a pure rename. Each use of the local gets the new name: the declaration, the instanceof checks, and the casts. No logic, error codes, or callback order change, and the exception handling stays the same. The other files I'm touching get the same kind of cleanup, such as replacing `z` and `str` with meaningful names. There is nothing to add to tests beyond checking that the existing ones still pass. If there's a test around the handler, it should still cover an object body, an array body, a non-JSON body, and the error-body path on failure.